The delivery-report notification is set up with bare numbers for its default behaviours and its priority, so a reader cannot tell that it means "vibrate" and "highest priority" without looking up the library's values. It should say what it means. How the notification behaves must not change.

When the service builds the delivery-report notification, it passes the literal 2 to setDefaults and the literal 2 to setPriority. In NotificationCompat these two 2s mean different things. For defaults, 2 is the vibrate bit. For priority, 2 is the maximum level. Because the same number carries two meanings, it is easy to misread. Someone editing the sound handling could also easily OR in the wrong bit. I will use NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_MAX. Both equal 2, so the result is exactly the same as before. I am not switching to DEFAULT_ALL or changing the level, because that would change how users experience the notification.

The sound block that follows still needs a look. I want to confirm whether it calls setDefaults again or sets a sound URI, since a later call might replace the vibrate flag rather than add to it. I am not touching that here. A test should build the notification and check two things: that its defaults include the vibrate flag, and that its priority is the maximum. That way the rename is shown to change nothing.